The composer and modifier wrapper types carry opaque names, `tz0` and `m12`. They show up across the node updater, the materializer and the modifier builders, which makes signatures hard to read and easy to misuse. They should be renamed to descriptive names without any change in behaviour.

In NodeUpdater, `set`, `updateKeyHash` and `initNode` take a `tz0`, and `unwrap` matches `m12` to pull out `.real`. The names say nothing. One is the wrapper around the runtime composer whose `.real` goes to `Updater`. The other is the wrapper around a UI modifier. I'm renaming them to `ComposerWrapper` and `ModifierWrapper` and leaving the logic untouched. The setter cast, the reconcile with `Layouts.APPLY_ON_DEACTIVATED` and the order of the `unwrap` branches all stay as they are. I could add aliases and keep the old names, but that would leave both spellings in the code, so a straight rename is cleaner.

The rename has to reach every caller at once, or compilation breaks. That covers the Java Updater, NodeUpdates, Materializer and CursorUtil, plus NodeHashHelper, UiExt, Spacing, ModifierOps and Builders. Their `m12.of` factory calls and casts also need updating, and any remaining references in files I haven't opened still need a look. Since nothing should change in behaviour, the test is mostly that the build succeeds. A check that `unwrap` still returns `.real` for a `ModifierWrapper` would be a useful extra.